Verifying a GM/T 0031 signature never checks the embedded seal. Its maker signature and validity period go untested, and so does whether the signer's certificate is one the seal lists. The seal's validity must be judged at the signing time, not the verification time, so that old signatures made with a then-valid seal still verify.

Today `checkAndGetSeal(byte[])` in SealUtil parses the seal, verifies the maker signature, then compares a freshly created `new Date()` against the property's validity bounds (objects 4 and 5, as ASN1UTCTime). That works when issuing a stamp, but a verifier needs the same checks evaluated at the signature's own time. Otherwise a seal that has since expired would make a correct historical signature fail. I'll keep the one-argument method as a thin delegate passing the current date, so existing callers behave as before. I'll add an overload taking the `Date` to check against. The comparison logic stays untouched: before the start or after the end throws "印章不在有效期内。".

The verifier then calls the overload with `result.getSignTime()` and separately confirms that the signer certificate appears in the seal's cert list. Tests should cover a seal listing a different certificate, and probably a seal whose validity excludes the sign time.